On the equipment model list for a servicing request, the divider lines between rows get thicker or doubled whenever the list is set up again, for example after the data reloads. The list should always show one plain divider between rows, however often it is rebuilt.

Each time the list is populated, the setup block in RequestServicingEquipmentModelActivity builds a new EquipModelsRecyclerAdapter, sets a LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so each repeat stacks another divider on the same view and the separators draw more than once. I want to add the decoration only when itemDecorationCount is 0. That keeps the adapter and layout manager being replaced as they are now, and it is smaller than keeping a decoration in a field or removing the old one first. The check assumes this divider is the only decoration the view ever has, which I think holds here but should confirm.

The same setup pattern exists in AddEquipmentTypeActivity, in RequestServicingEquipmentTypeActivity and in the equipment list in SearchActivity, so I am adding the same guard in each of them. A test should run the setup twice on one activity and check that itemDecorationCount is still 1.